The delivery-stop screen passes the route's identifier around under the name "guideCode", and the route view under the name "states". Anyone reading the outcome, action-bar, package-list and details code has to work out that these are the route id and the route. The values should carry names that say what they are, with no change in behaviour, so the flow is easier to follow and maintain.

In OutcomeLauncher the string field guideCode is taken in the constructor, copied to a local when an outcome comes in, and handed to a new SaveOutcomeTask that is launched in the screen's scope. Every call still starts its own task. The same string goes into the launcher from PackageItemsList, which keys the remembered launcher on it. ActionButtonBar feeds it to StopAction, and DetailsPanel feeds it to DeliveryListBuilder. Nothing is wrong at runtime. The name is simply misleading, because the value is the route's id, and the RouteView called "states" is really the route whose customers map gives each parcel's CustomerRefresh.

I am renaming the field, parameter and local in each class to routeId, and states to route. The Compose keys, the argument order and the null check on the route all stay exactly as they are, so caching and recomposition do not change. Since this is a rename only, I am not reordering constructor parameters or changing types. Other classes that receive the value, such as SaveOutcomeTask, StopAction and DeliveryListBuilder, probably need the same rename and still need a look. There is no new behaviour to test. Existing tests should still pass, and a compile check should confirm that every call site agrees.